The spare-part block in the work order screen is hard to read and maintain. It passes the company id, user id, user name and ticket id around as str1 through str4. It keeps a Fragment in a field called fragmentActivity. Its total-price methods use names like a and aDouble. Anyone following the data has to work out which positional string means what, which makes mix-ups easy when calling getTemplateifo. I want these values to carry names that say what they are, across this class and the related network helper. Behaviour must stay exactly the same.

Right now SparePart takes four anonymous strings, str1 to str4, in its constructor, stores them as fields, and forwards them in the same order to getNetWork.getTemplateifo from a worker thread. The only thing that says what they mean is a comment on getTemplateifo: company id, user id, user name and ticket id. In that helper they end up as vendor_id, support_id, user_name and ticket_id in the request URL. A reader of SparePart sees none of that. The field fragmentActivity is also misleading. It holds a Fragment, and it is checked for null to choose between m_context.startActivity and startActivityForResult with code 405.

The fix is a rename: companyid, uid, username and tid for the four strings, and fragment for the fragment field. I considered bundling the four ids into a small holder object, or reading them from some shared session. Either would change the constructor's shape and every call site, and maybe where the values come from. A plain rename keeps the parameter order and types the same. Existing callers of the SparePart constructor compile unchanged, and the values still flow into the same URL parameters. For the same reason I am also renaming the parameters of getTemplateifo and dropping the now-redundant part of its doc comment. The keyword note stays.

In setheji and setheji1, a becomes heji (the total) and aDouble becomes danjia (the unit price, from bjtrade). In setheji the event object noticenworkorder1 becomes noticenworkorder. That is fine because the else branch declares its own noticenworkorder in a separate block, so there is no clash. The arithmetic stays as it is. Unit price comes from Double.parseDouble on bjtrade. bj_num goes through Integer.parseInt when isNumeric says it is whole, and Double.parseDouble otherwise. The total is formatted with "%.2f", sent as type 54 with message "ticket." + columnName + ".sparesum", and the formatted sum goes in setTargetTid. I am not touching the default-locale formatting or the parseInt overflow case noted in the comments. This change is only about names.

The edge cases are about not changing anything by accident. The order of the four arguments must match both the constructor and getTemplateifo exactly. Swapping uid and username, for example, would still compile because all are Strings, and would quietly send the wrong query. The null check on fragment must still route to plain startActivity with the overridePendingTransition animation. Empty lists must still hide biaoweilay, and setheji must still post its else-branch event.

The same kind of clean-up applies to nearby code I'm touching. In NoticList2, jsonObject1, o1, num1 and num2 become data, cknumy, yixuan and kexuan. In AddAparePartAdapter the add parameter named string becomes list, assigned through this.list. In WorkorderAdapter3, b and the arg0/arg2 names become ispiliang, position, parent and view. In Address_book, AreaName becomes context. In WorkorderAdapter3 and AddAparePartAdapter, the parameter now shadows the field, so the assignment must use this. or it becomes a no-op self-assignment. That is the main risk in this set.

For tests, I'd check that the URL built by getTemplateifo for known inputs is the same as before, with each value under its expected key. setheji should give the same formatted total and the same posted event for a list mixing whole and fractional bj_num values. The fragment-null path should still start the activity without a result. After the adapter constructors and add run, the fields should hold the passed values.